The text layers still set up their layout through the old `padding`/`lineSpacing` accessors, but the `TextLayout` base now offers `insets` and `spacing`. Parcel-restored layers such as `UltraTextLayer` need to keep their 0.1 inset on every side and 0.025 line spacing under the new names.

In the parcel constructor, `UltraTextLayer` first calls `super(parcel)`. It then sets `lineSpacing` to 0.025 and gets `this.padding`, writing 0.1 to its top, left, bottom and right fields. Those accessors are going away from `TextLayout` in favour of `insets` and `spacing`, and the inset object is now changed through `setTop`/`setLeft`/`setBottom`/`setRight`, not by assigning fields. I am keeping the same values and the same order relative to `super(parcel)`, so whatever the parcel holds is still overwritten by these defaults, just as now. `BanderoleTextLayer` gets the same rename, using `insets.set(...)` and `spacing`. I keep four separate setter calls here instead of one `set(0.1f, 0.1f, 0.1f, 0.1f)`. That way I don't have to depend on the argument order of `set`, which I should confirm before using it anywhere.

Every other subclass and caller of the old names still needs a check, probably with a project-wide search. A test should restore an `UltraTextLayer` from a parcel and check that all four insets are 0.1 and the spacing is 0.025.